The mainland customs pass screen opened inside an order's execution never shows the order's declaration details. It fails as soon as it asks for them, because nothing is there to make the request. The screen should load and display the pass info for the current order, for example the declaration count.

In onCreateView, WaitCnPassFragment reads the order number from its host ExecuteActivity and then calls omi.getPassInfo(orderNum). Nothing in the fragment ever assigns omi, so the call lands on a null reference. The pass info request is never made, and the view is never filled. The fix is to build the presenter right before the call. I use OrderPresenterImpl with the fragment itself as the viewer, since the fragment already implements UpdateInfoViewer and that is what should get the results back. Creating it at the point of use in onCreateView keeps it tied to the view's lifecycle. I only need to add the import for the impl class.

The cast to ExecuteActivity still throws if another activity hosts the fragment, and I leave that alone. A test should host the fragment in ExecuteActivity for an order with BgInfo where Bgjs is "8", and then wait until edt_number shows "8".